When a user taps a setting that needs the camera or storage permission, the system dialog appears, but the settings screen never reacts to the answer. It should continue, for example opening the camera or picker, once the user grants the permission, without requiring a second tap.

Today `requestCameraPermission` and `requestStoragePermission` call `ActivityCompat.requestPermissions` with `requireActivity()`. That routes the grant or denial to the hosting activity's `onRequestPermissionsResult`, not to `SettingFragment`. So any handling in the fragment keyed on `CAMERA_PERMISSION_CODE` or `STORAGE_PERMISSION_CODE` probably never runs. The fix is to call the fragment's own `requestPermissions` with the same array and request code. The fragment manager then sends the result back to this fragment with the original code, and the existing handling can stay as it is. I'm not moving to the activity-result permission launcher. That would mean reworking the request-code handling, and this change should stay small.

I still need to check whether the host activity overrides `onRequestPermissionsResult` without calling super, because that would stop the result from being passed to the fragment. The `shouldShowRequestPermissionRationale` call discards its result, and I'm leaving it alone. A test should grant, and separately deny, each permission from the settings screen and assert that the fragment's handler receives the matching request code.